The blind box gift tips view imports `BlindBoxGiftTipsViewDelegate` from a bare `tips` package. That package no longer matches where the tips delegate type lives alongside `BlindBoxGiftTipsUIModel` in `app.gift.tips`. The view should compile against the current listener type and still forward the tapped action URL when clicked.

Today the view imports `BlindBoxGiftTipsUIModel` from `app.gift.tips` but takes its delegate type from an unqualified `tips` package. The click listener reads `uiModel?.actUrl`. If it is non-null, it calls `delegate?.onAction(actUrl = it)` and then logs "click_blind_box_level" plus the level. The delegate type now probably lives in `app.gift.tips` as `TipsActionListener`, so the old import no longer resolves.

I could rename every use of `BlindBoxGiftTipsViewDelegate` in this file. An import alias is less churn: `TipsActionListener as BlindBoxGiftTipsViewDelegate` keeps the property type and the weak-delegate setup unchanged. The named argument `actUrl` ties the call to the old parameter name, which the listener may not share. I'll pass the URL positionally so it only depends on `onAction` taking one string. The other callers that implemented the old delegate still need checking against the new interface. A test should confirm that a click with a non-null `actUrl` calls `onAction` once with that URL and still logs the level event. With a null `actUrl`, it should do neither.